The test that shares an official account card with two friends is flaky. It expects Bob's card to reach the server before Cid's, but both are sent at the same moment, so the arrival order varies between runs. The test should pass no matter which card arrives first.

Right now sharesTheCardWithTwoFriends calls share(0, 1), waits for two cards with awaitCards(2), and then checks that server.chat.messages.get(0) has toid bob and get(1) has toid cid. The app sends both shares together, so the order the server records them in is not fixed. When Cid's message arrives first, the test fails even though both friends got the card. I could try to force an order in the app or make the fake server sort messages, but the order is not what this test cares about. So I will compare sets: the toids of the first two messages, collected into a HashSet, should equal the set of bob and cid. This needs the Arrays and HashSet imports.

With a set, a duplicate like two messages to bob would collapse to one entry and would not equal {bob, cid}, so that case still fails. The test keeps checking the right thing: exactly these two recipients, each receiving a card, in either order. I will leave a short comment in the test saying the order is free on purpose. Other tests in the suite have similar timing problems, and they are being made more robust alongside this one.